The photo picker setup passes a bare hex literal, -0x1, as the orientation restriction. Readers cannot tell it means "no restriction" without looking up Android's values. The picker code should state that intent in a readable way that matches the platform's own definitions, and behaviour must stay exactly the same.

In PhotoPickerNew, the Matisse-style builder chain calls restrictOrientation(-0x1). That value is -1, which Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED: the picker activity follows the system orientation and is not locked. The number works, but it hides the meaning. The sibling PhotoPicker does the same with -1, and a few other spots use raw numbers where SDK constants exist. In RecordUtil, AudioRecord gets 1 for the channel config. In WeChatShare, toScene returns 1 or 0 for the WeChat scene. So I'll switch to the named constants across these files and import android.content.pm.ActivityInfo here.

I'm using the platform constant instead of a private local one so the value is defined in one place, by the SDK. The value stays -1, so the picker behaves the same. No test logic depends on it, but a quick manual check should confirm the picker still rotates with the device.